When the player attacks, nothing of the sword light appears on screen. The object that tracks the attack's short timer runs but draws nothing, so the swing has no visible effect. The light should show at its position and play through its animation once while the attack lasts.

Right now `Countdown.draw` is empty, as its comment says: it only counts updates toward `limit` (11) and never paints anything. The sword-light images probably already sit in `Sprite.frames[ANIMATION]`, so what is missing is the drawing. I want the animation to step once across the whole countdown rather than cycling, so I map count to a frame index proportionally: count times the number of images, divided by limit + 1. Dividing by limit + 1 instead of limit keeps the index below the array length even when count reaches limit. The doc comment should describe seven images. I still need to check that count never goes past limit before finished is set. Once finished, nothing is drawn.

For the drawing itself I use `ScreenDrawing.drawBitmap` with `scaledX`/`scaledY` on posX/posY, which probably matches how other sprites are placed. The play test should check that right after an attack tap, a pixel near the boy has the sword-light colour. The existing checks for the boy's sword pixel and the hit sound stay.